Calls to the shared logger still go through the old `unnamed.Logger` entry point in this progress-bar view and in many other Java and Kotlin files. Logging should move to the `Logger6` class across the codebase so every module writes through one logger. Log messages and behaviour of the view must stay exactly as they are today.

Today `LiveProgressBar` imports `unnamed.Logger` and calls it in three places. `setUdCount` logs at info level, and `setProgress` and the refresh tick that subtracts 50 from `pastTime` log at debug level. The wider migration points everything at `Logger6`, which probably exposes the same `info`, `debug`, `error` and `logException` methods. That needs a quick look before I commit to the move. The Kotlin files can keep their call sites untouched by aliasing the import as `Logger`. Java has no import aliasing, so in this class I switch the import to `unnamed.Logger6` and rename each call site. The other Java files in the sweep, such as the nickname and mobile-binding views, get the same treatment.

The message strings, log levels, the `refreshCount < 19` guard and the `pastTime < 0` stop condition all stay exactly as they are. Only the receiver of the log calls changes. The main risk is a leftover reference to `unnamed.Logger`, which would fail compilation. Once the old class goes away, the build catches that. There is no behaviour to unit-test here. The useful checks are that the module compiles and, probably, that a run of `setProgress` still emits the same debug line.